The entity classes for categories and the entity base still have placeholder names, Category2 and Entity2, so every extractor, the Blog and Link entities and the tests refer to those odd names. We want them renamed to Category and Entity everywhere, with behaviour unchanged.

Today BlogskyLinkExtractor pulls the category text after the colon in a link's tag. It searches blog.getLinkCategories() by name, reusing a match or creating a new Category2 and adding it to that list, then sets the category on the link. The loop keeps the last match, not the first. The logic is fine; only the type name is in question. Blog and Link already extend the renamed base and hold Category lists and fields. CategoryFactory, the post extractors and WeblogSenderTest are switching too. So this file must follow, or it won't compile once Category2 disappears.

I'm doing a pure rename, not adding an alias or keeping Category2 as a subclass. A leftover type would split the lists, and Blog's lists and Link.setCategory now take Category. Anything else still importing Category2 or Entity2 probably needs a look too. No behaviour changes, so the existing tests should pin it down. In particular, a link whose tag names an existing category should reuse that object instead of adding a duplicate to getLinkCategories().